The JDBC helpers are split across packages: some callers use the old adapter driver-type helpers, others a different jdbc kit. Each maps adapter names to dialects in its own way. Sequence and trigger SQL generation should use the one shared dialect lookup everyone else uses, so that all callers agree on which dialect is Oracle.

Today `sequenceSql` and `triggerSql` ask `DriverTypes.getJdbcType(adapter)` for a type string and then branch on its prefix, starting with "oracle". The table-creation code and the message stores are moving to a single dialect utility in the util.jdbc package. If this class kept the old lookup, the CREATE TABLE statement and the sequence/trigger statements could disagree about the dialect for the same adapter. The trigger depends on `<table>_sequence` existing, so the two really must agree. The clean fix is to call `JdbcTypes.getFlag` and leave the prefix checks alone. I don't want to add a translation layer.

`getFlag` returns null for unknown input, and the existing null/empty guard already covers that. It also maps "mariadb" to "mysql.5" and accepts JDBC URLs. The rest of this method is only partly visible, so I still need to check that its non-Oracle branches match those flags. A test should pin down that "oracle" produces the `msg_sequence` statement and the trigger, and that an unknown adapter produces empty output.